After a user takes back the only comment on a news item, the comment page is left empty, but the empty state does not show properly. The "no comments" message and its small icon should both appear on screen. Right now the icon can come out far too large and push the message out of sight, so users see no sign that the list is empty.

ImageUtils.setSize treats its size argument as a pixel count and writes it straight into the view's layout width and height. The callers, probably through EmptyView, hand it resource ids instead. A dimension id, or a colour id, is a large integer, so the empty icon gets a huge size and the App_commet_notexist words end up off screen. I want setSize to resolve the id with getDimensionPixelSize and use that for both sides. When the resource type name is not "dimen", as with the colour resources some EmptyView callers pass, it should return early so the view keeps its own size. I prefer this to changing every caller, because the callers clearly mean resource ids.

The existing take-back test uses the first comment bar it finds, and that news may already have other comments, so the page would never be empty. It should pick a bar whose news has commentCount == 0. After the delete, the test should find the empty-page words through OnScreen. It should then check two things: that R.id.empty_icon is at least one pixel wide and no wider than half the decor view, and that the words' on-screen right and bottom edges lie within the decor view.